The tab page screen works, but its code has collected small readability problems that make it harder to maintain. Magic numbers stand where framework or project names exist: a bare 0 for a transparent popup background, a bare 1 for toast length, and a literal 9973 for the file-chooser request code. It also has redundant casts, a ternary that just yields a boolean, needless temporary variables, and unclear names such as "wargs" and "statigcm". I want this cleaned up with no change in behaviour, so the intent of each value is obvious to the next reader.

Today the activity sets IsLiveNews with a ternary that maps the result of NowMenuItem.typeid.equals("realtime") to true or false. That is the boolean itself written twice. showHistory copies getHistoryCateItems() into a local only to pass it on. getHistoryCateItems builds a local array only to return it. The weekday lookup table is called wargs, which tells the reader nothing. The gcm branch of the settings handler stores the computed status in statigcm, a name whose meaning is unclear. None of this is wrong, but each small thing makes the reader stop and work it out.

The bigger readability cost is the literals. Both popups get new ColorDrawable(0) as background. That is transparent, but only if you know ARGB packing, so Color.TRANSPARENT says the same thing plainly. The two ToastUtil.showToast calls pass 1 as the last argument. That is probably handed on to Toast as the duration, where 1 is Toast.LENGTH_LONG, so the constant documents the intent. I should still check ToastUtil to confirm it treats that argument as a Toast duration and not as some flag of its own. onActivityResult switches on the literal 9973 for file-chooser results that go to mOpinionProgress. I would rather use MagicFileChooser.ACTIVITY_FILE_CHOOSER so that the request code is defined in one place. Before relying on it, I need to confirm that the constant exists, holds 9973, and is what the chooser actually passes to startActivityForResult. Otherwise results would silently stop reaching the opinion popup. The comment there still names 9973, which is fine as long as the values match.

I also want to drop the casts that do nothing. widthPixels is already an int, so the (int) in the pop_x calculation is noise. getAliasTitle probably returns a String, so casting it to CharSequence before setText is redundant. In sendScreenName the label local exists only to be cast and passed to setText, so I can pass the result straight in. I will leave the (String) cast on getPageTitle alone, because that method likely returns a CharSequence and the cast is doing real work there. I am not changing the weekday table's contents or its blank index 0, and the history title format stays as it is, so a Wednesday the 5th of March still gives "3.5\n(三)".

The same kind of cleanup belongs in the neighbouring classes. In ListItemAdapter, the image-height expressions cast every operand to double. Once the width is a double, the division already happens in floating point, so the extra casts can go and the (int) truncation still gives 607 for the 1080/640*360 example. There are also unused locals to delete: an unused AdViewHolder, an unused DisplayMetrics, and the unused metrics in TabViewAdapter. A few names get clearer there too (vv, moreview, and str in TabContent), and a redundant (View) cast on findViewById goes.

The main edge case is that removing a cast must not change arithmetic. I need to confirm that item.plus.width and height are numeric fields that promote cleanly when divided by a double. Dropping the casts there is safe only because the first operand stays double. For the renames, the new gcm local is called status, which matches the bundle key and does not clash with anything else in that case block.

Since nothing should behave differently, a test should pin down the existing behaviour. IsLiveNews should be true only for the "realtime" typeid. History tab titles should keep the month.day and weekday format. The gcm branch should send status 2 when getSentToken(0) is 1 and 1 otherwise. A file-chooser result should still reach mOpinionProgress while the opinion popup is open.